Opening the account centre should refresh the locally stored account so that it matches what the server currently holds. A field such as the user's score can change on the server after login, and the centre should not keep showing a stale local copy. Nothing in the profile tests checks this today, so a regression where the centre stops saving the fresh server account would go unnoticed. I want a test that fails if the stored account does not match the server's after the centre is shown.

The profile tests currently cover editing a nickname and email through the info screen and checking the server-side user record afterwards. None of them covers the account centre. That screen is a fragment reached through ARouter at "/account/center", and it probably loads the account from the server and writes it into the local database. I am not changing production code here. I am pinning that behaviour with a test.

To make the check meaningful, the server copy has to differ from what login stored. So I create a fresh user with newUser("13933330004", 0), log in, and only then set "UserScore" to "88" on the server record. I get the fragment through ARouter rather than constructing it directly, so the route is exercised as the app uses it. Because it is a fragment, I host it in a plain FragmentActivity from Robolectric.setupActivity. I add it to android.R.id.content with commitNow so it is attached synchronously. The fetch is probably asynchronous, so I poll with until() instead of asserting immediately.

The assertion reads the single row through DB.getInstance().call(AccountModelDao.class).queryBuilder().unique() and compares getUserScore() with "88". unique() assumes exactly one stored account, which should hold after one login, but it would break if earlier state leaks into this test. This needs imports for Fragment, FragmentActivity, ARouter, DB, AccountModelDao and Robolectric.